The pager title views override callbacks named `a` and `b`. Each name is overloaded, once with two parameters and once with four, so selection, deselection, leaving and entering cannot be told apart without counting arguments. The callbacks should be named `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so the scale and colour transitions are readable and maintainable.

Today `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a`/`b` in two- and four-argument forms. It calls super, then `applyScale`. The two-argument `a` sets scale to 1f and the two-argument `b` sets it to `minScale`. The four-argument `a` scales toward `minScale` by `leavePercent`, and the four-argument `b` scales from `minScale` toward 1f by `enterPercent`. Because of the overloading, the only thing that tells a leave from a select is the arity and the parameter names. I want to give each callback its meaning-bearing name and keep the bodies and scale arithmetic exactly as they are.

Since these are overrides, the names must match the base class and interface. So the parent `ColorTransitionPagerTitleView`, and probably the title-view interface it implements, need the same renames. `MagicIndicatorTitleLayout` forwards these calls to its wrapped title view and has to move in step. I should also search the project for other implementers or callers of the old `a`/`b` names, such as the navigator that invokes them. A test should pin the behaviour: scale is 1 after selection, `minScale` after deselection, and it interpolates linearly for leave and enter percents.